After the hot topics screen is rotated or otherwise recreated, its two tabs no longer reliably ask for their own topics ("0" and "1") in yelp_status. Each rebuilt tab should keep the status it was created with, so both tabs show their correct lists after a configuration change.

HotTopicsFragment currently receives yelpStatus only through a constructor argument. HotTopicsActivity and SearchActivity both build their two pages as new HotTopicsFragment("0") and new HotTopicsFragment("1"). When the activity is recreated, the FragmentManager restores the existing fragments itself. It does this through a no-argument path, and it does not replay that constructor call. So the restored tabs probably lose yelpStatus, and buildRequestJson sends the wrong yelp_status value, or none. That breaks the per-tab requests and the separate cache entries.

The fix is to keep the value in the fragment's arguments Bundle, which survives recreation. A static newInstance factory sets that Bundle, and the fragment reads the value back from getArguments() at the point where it already grabs getActivity(). Keeping a constructor with a parameter would still leave restoration broken. Both HotTopicsActivity and SearchActivity need to switch to the factory.

The test should build HotTopicsActivity and wait until getHotOrRiskList has been requested twice. It then recreates the activity and asserts that the restored fragments' buildRequestJson yields yelp_status "0" and "1", in that order.